In ChatActivity, the dialog-building methods each declare two click listeners: `buttonListener` for the positive action and `buttonListener2` for the cancel button. The name `buttonListener2` says nothing about its role, so anyone reading these methods has to jump to the `setNegativeButton` call to see that it only cancels or dismisses the dialog. The cancel listener in each of these dialogs should get a name that states its purpose. This is a readability cleanup only: no dialog behaviour, text or button layout should change.

ChatActivity builds several confirmation-style dialogs in much the same way. These are the reply dialog, the disconnect dialog, the close-room dialog, the notice dialog and the lost-connection dialog. Each method creates a `DialogInterface.OnClickListener` called `buttonListener` that performs the action. It then creates a second one called `buttonListener2` whose `onClick` only calls `cancel()` or `dismiss()` on the dialog field (`replyDialog`, `disconnectDialog`, `closeRoomDialog`, `noticeDialog`, `lostConnectionDialog`). That second listener is passed to `setNegativeButton` with the `R.string.cancel` label. The Spanish comments above them, "Boton cancelar" and "Cancelar", are currently the only hint at what the second listener is for.

There is no bug to fix. The problem is naming. A numeric suffix on a sibling variable reads as "another of the same kind", when these two listeners do opposite jobs. I want the name itself to say "cancel", so I'm renaming `buttonListener2` to `cancelListener` in each of the five methods. Every listener is a local variable scoped to its own method, so the rename is local each time. No field, signature or external reference changes, and the same name can be reused in every method without a clash. Inside each method the variable has exactly two uses: its declaration and the `setNegativeButton` argument. Both have to change together or the method won't compile.

I considered a few alternatives. One was to also rename `buttonListener` to something like `sendListener` or `acceptListener`. That would be more symmetric, but the positive actions differ between dialogs: some use `R.string.send` and some use `R.string.accept`. That would mean picking a different name per method, and it widens the edit. With `cancelListener` next to it, `buttonListener` is already clear enough by contrast. Another option was to pull a single shared cancel listener into a helper. The dialogs don't all do the same thing, though. The reply and notice dialogs call `cancel()`, while the disconnect, close-room and lost-connection dialogs call `dismiss()`. Each listener also refers to its own dialog field. Merging them would either blur that difference or need a parameter, and that turns a rename into a refactor. The listener bodies might contain more than the first line I can see, particularly in the lost-connection dialog, and that still needs a look before anyone tries to merge them. I'll keep this purely a rename.

On edge cases, I need to make sure no other method in the file already declares a local `cancelListener` in the same scope. Each renamed variable sits in its own method body, so the risk is low, but it's worth a search. I also need to catch every `buttonListener2` in the file so none is left behind. The compiler will flag any missed use site, because that old name will no longer exist in those methods. I'll leave the existing comments as they are. They still describe the block correctly.

Nothing outside this file should reference these locals. Resources, layouts and string keys are untouched. `setCancelable(true)` stays on the reply and notice dialogs and `setCancelable(false)` stays on the other three, so back-button behaviour is unchanged.

For testing, behaviour has to come out identical. A check should open each of the five dialogs and press the cancel button. The reply and notice dialogs should be cancelled, and the disconnect, close-room and lost-connection dialogs should be dismissed, with no positive action fired. The positive buttons should still trigger their existing listeners. A clean compile already proves that no stale reference to the old name remains.